The codec classes don't agree on their lifecycle and RTCP hooks. The same teardown hook is called destroy in some codecs and reset in others, and the RTCP handler is called processRtcpPackets, processExtensions or setPackets depending on the class. The packet type they exchange also carries a misleading TURN-specific name. All codecs should share one consistent set of hook names and one packet type name. That keeps the callers uniform and makes it harder to override the wrong method.

Right now JpegCodec overrides destroy() and processRtcpPackets(), and it packetizes into and depacketizes from TurnMessage. Its sibling codecs use different names for the same hooks: NullPacketizer and NullCodec use reset(), FecCodec uses reset() and processExtensions(), and NullCodec uses setPackets(). I'm standardizing on onClose() for teardown and processRtcp() for RTCP. The transport packet type becomes FormatNegotiation, so the import and both packetize/depacketize signatures in JpegCodec switch to it. The method bodies stay as they are: packetizer.decode and packetizer.depacketize are still called the same way.

Since these are @Override methods, every subclass and the base classes probably have to change together, or compilation breaks. Callers have to follow as well. RemoteVideoChannel calls decoder.destroy() and processRtcpPackets(), so it has to switch to close() and processRtcp(). I'm assuming close() on the base delegates to onClose(), and I still need to check that. A compile of all codecs plus a check that close() reaches each codec's onClose would pin the behavior down.